The backup main screen no longer fits the rest of the app. It still calls the horizontal scroller through its old methods and nested listener interfaces. Choosing a category tile also opens the old goods screen and passes the category under a key that screen's replacement does not read.

I want this screen to keep working against the scroller's current interface:
- focusing the left or right edge scrolls by one item width;
- the initial and delayed selection still land on items 1 and then 2;
- focusing an item shows it, and clicking an item plays it;
- a category tile opens the current goods-by-type screen with the category it expects.

Today MainActivityBak drives scrollerView through several calls:
- `scroll(itemWidth * multi)` when leftFocusView or the right edge gains focus, with multi set to -1 for the left view;
- `setCurrentItem(1)` when the adapter is first set;
- `leftRightScrollToPosition(0)` plus `setCurrentItem(2)` in a task posted 500 ms later;
- anonymous `ScrollerView.OnScrollItemClickListener` and `ScrollerView.OnItemFocusChageListener` instances that index goodsList directly.

The type tiles put the GoodsType into a Bundle under "goodsType" and launch GoodsActivity. The scroller's interface is probably moving toward AdapterView-style naming, so these calls need to follow it or the screen will not build. The category screen now in use, GoodssActivity, probably reads the extra under "type".

For scrolling I map each old call to its nearest current one. `scroll` becomes `startScrollX` with the same signed `itemWidth` offset. `setCurrentItem` becomes `setSelection` with the same indices, 1 at first and 2 in the delayed task. `leftRightScrollToPosition(0)` becomes `scrollTo(0, 0)`. That keeps the existing sequence of starting at item 1 and moving to item 2 after 500 ms, which the comment in the adapter callback describes. I still need to check that `setSelection` on this widget really moves focus. If it turns out to be a no-op, the delayed step would silently stop doing anything.

For the listeners I could keep anonymous inner classes typed against the new interfaces. I prefer small named listener classes that take the activity, because the same pattern is being applied elsewhere: NewMainActivity and MainActivity2_1 are also opening up `loadGoodsByType`, `showGoods` and `createItemView`. The named classes need to call `showGoods` and `loadGoodsByType`, so I relax both from private to package-private. The click listener must still call `playGoods(goodsList.get(position))`. The focus listener must still act only when `hasFocus` is true, calling `showFocusFrame(v, true)` and then `showGoods` on the goods at that position. I keep the comment that scroller positions index goodsList directly, since the extracted listeners rely on it.

loopHandler currently has an empty `handleMessage`, even though message 10 is documented as the loop tick that startLopper queues and stopLopper removes. I replace it with a named handler class constructed with the activity. I need to decide carefully what that class does with message 10. If it begins acting on ticks that were previously ignored, carousel timing could change, so I will check it against scrollTask and startLopper.

There are edge cases to keep in mind. goodsList can be empty or replaced when loadGoodsByType reloads, so a focus or click callback arriving with a stale position could index out of range, just as it could before. I won't widen that behaviour here. The leftFocusView test, `v == leftFocusView`, stays as it is, so the scroll direction is unchanged. The tile click still ignores views whose tag is missing or is not a GoodsType.

A test should pin down five things:
- focusing leftFocusView scrolls by minus `itemWidth`, and focusing the other edge scrolls by plus `itemWidth`;
- after the adapter is set, the selection is 1, and after the delayed task runs, the scroll is back at 0 and the selection is 2;
- focusing item i shows `goodsList.get(i)`'s title and frame;
- clicking item i plays that goods;
- tapping a type tile starts GoodssActivity with the same GoodsType under "type".